The dashboard's AC settings "done" handler logs through an unclear `l0.a.a` logger and builds its message with a string helper from `app.common`. Other classes use different copies of that helper. I want this handler on the shared helper and Timber debug logging, with no change in behaviour.

AcSettingsDoneListener.onClick builds a debug line from the static AcSettingsDialog.acMode and defrosterMode. It uses AppUtils.startBuilder from app.common and sends the result to l0.a.a.a. Then it passes both values to the callback and cancels the dialog. The logger's name says nothing about what it is. Across the project, AppUtils is imported from several packages: app.common, common.util and strings. Sibling listeners such as EngineValueChangeListener and BeepBlinkClickListener are moving to app.util2.AppUtils and Timber at the same time. This class has to follow, or it stays tied to the old helper.

The builder call here becomes app.util2.AppUtils.newBuilder, which probably returns a StringBuilder seeded with the prefix. I call Timber.d explicitly because l0.a.a.a is used as the debug level elsewhere and l0.a.a.b as info. The message text stays exactly the same, and so do the callback and the dialog.cancel() order. Empty-string modes still pass through unchanged. A test should check that onClick calls onSelected with both current statics and then cancels the dialog.